Across the app, list views are given a transparent cache color hint and cleared backgrounds by passing a bare 0, which readers must mentally translate into "transparent". We want these calls to say transparent explicitly, so the intent is obvious and comments no longer need to explain the magic number.

In AllMallMainActivity the gift category ListView calls setCacheColorHint(0). A comment sits beside it to explain that 0 means transparent and that this keeps the list from flashing a solid color while it scrolls. The same bare-zero pattern shows up on many list and expandable list views, in CustomDialog's several list setups, and in PullRefreshAndLoadMoreView.clearBackground, where setBackgroundColor(0) and setCacheColorHint(0) are mixed with setBackgroundResource(0). That mix is confusing because the two zeros mean different things: a color there, "no drawable" here. I want to switch the color arguments to Color.TRANSPARENT, import android.graphics.Color wherever it is missing, and rewrite the comments so they describe intent instead of decoding the number.

Color.TRANSPARENT is the integer 0, so nothing changes at runtime, and there is nothing new to test. The edge case is setBackgroundResource(0). It takes a resource ID, not a color, so it must stay 0. A build check is enough to catch a missing import. CustomDialog probably already imports Color, but I still need to check that.